The report presenter's network callbacks are written against a response type named `p_2` whose accessors, `a()` and `d()`, give no hint of what they return. The calls are started with `onResponse(...)` and, in sibling presenters, `U(...)`, which are equally unclear. Anyone reading or changing this code has to guess which accessor is the body and which is the error body. I want these presenters to use the standard Retrofit `Response` type and its usual methods, so the code reads plainly and matches the shared `ResponseHandler` contract. What each callback passes to the view should not change.

Today `ReportPresenter` imports `dc.p_2` and builds each request with `ApiClient.getInstance().createService(BestWillApi.class)`. It then attaches an anonymous `ResponseHandler<String>` through `onResponse(...)`. Inside the handlers, success paths read `response.a()` and give it to the view. In `loadTestPlan` that goes to `showTip`, in `loadStatistics` to `showError`, and in the score-detail method to `showFailure`. In `submitTestResult` it is parsed as JSON, and the `"data"` element becomes a `HasTestResult`. The forbidden paths read `response.d().string()` inside a try/catch on `IOException`. Error paths only call `view.hideProgress()`.

The problem is readability and consistency, not behaviour. `a()` and `d()` are used exactly where Retrofit's `body()` and `errorBody()` belong. `d()` even returns something with `.string()` and, in the university presenter, `.source()`, which matches an error response body. So I replace the import with `retrofit2.Response`, change every handler parameter from `p_2<String>` to `Response<String>`, and map `a()` to `body()` and `d()` to `errorBody()`. In `loadTestPlan`, `loadStatistics` and `submitTestResult` the start call becomes `enqueue(...)`, the standard way to run a call asynchronously. In the score-detail method only the handler's types and accessors change. Whether its `onResponse(...)` call still resolves against the call type that `BestWillApi` returns needs a check before I consider this file finished.

I am not adding a wrapper or adapter that keeps `p_2` alive and forwards to Retrofit. That would leave two names for the same thing, and the point is to drop the unclear one. The same mechanical change goes into `AccountBindPresenter`, `UniversityDataPresenter2` and `GaoKaoScorePresenter`. Those also switch `onResponse(...)` and `U(...)` to `enqueue(...)`, and the university presenter's `getUniversityScoreV3` becomes `getUniversitiesByScoreRange`. Because the handler signatures change, `ResponseHandler` itself must declare `handleSuccess`, `handleForbidden` and `handleError` with `Response<String>`. Otherwise the `@Override` annotations here will not compile. That needs a look alongside `BestWillApi`, and so does any other presenter still importing `dc.p_2`.

On edge cases, `errorBody()` is usually null on a successful response and `body()` is null on an unsuccessful one. The calls here keep the same pairing as before: body on success, error body on forbidden. So I expect no new null paths, assuming `ResponseHandler` routes responses the same way it does now. `errorBody().string()` can still throw `IOException`. The existing catch stays, and the error body can be read only once, which the handlers already respect. In `submitTestResult` a body that is not a JSON object will still throw from `getAsJsonObject()`, exactly as before.

I deliberately leave the view calls as they are. That includes `loadStatistics` sending the success body to `showError`, and the score-detail method sending success to `showFailure` and forbidden to `showSuccess`. This task is a type and accessor rename, and changing what the view receives would mix in a behaviour change that deserves its own review.

A test should pin down that behaviour did not move. Given a successful `Response<String>` with a known body, `loadTestPlan` calls `showTip` with that exact string. A forbidden response with an error body makes `showWarning` receive the error body text. An error response calls only `hideProgress`. For `submitTestResult`, a body shaped like `{"data": {...}}` should give a `HasTestResult` built from the `data` element. Similar checks on the other presenters would confirm that `body()` and `errorBody()` landed in the same places `a()` and `d()` were.